In the Retrofit QR interface, the request body parameter of the three QR line-scheme endpoints is named `contentCube`, although its type is `QrCodeOrg`. The misleading name confuses anyone reading or calling these methods. Each parameter should get a name that matches what it actually carries.

The interface ApiServicesQr declares three calls: getQrLineOrg, which posts to generator-line-schemes-qrcode/; editQrLineOrg, which patches qr-lineschemes/{uuid}/; and getInviteQrLineOrg, which posts to qr-invite-staff/{group_id}/. Each takes a QrCodeOrg as its @Body, yet the parameter is called contentCube. That name was probably copied from an unrelated service and suggests a different payload. I'll rename it to qrCodeOrg in all three methods, so the name follows the type and the style of the other parameters.

Retrofit builds requests from annotations and the parameter type. Java parameter names are not part of the method signature and don't affect serialization. Callers pass arguments by position, so no call sites need to change and the requests stay the same. Nothing new needs a test. Existing tests that hit these endpoints should still pass without changes.